Other player components need to hold the player's season list and to control its overlay. They must be able to cancel the pending auto-hide, hide the seek bar and time labels, bring the controls back when nothing covers the player, and close the left settings menu. Today they cannot do any of this without reaching into the activity's internals.

Today PlayerActivity tracks seasonIndex and episodeIndex but keeps no list of Season objects, so the indices point at nothing the activity holds. Overlay visibility is driven by showControls, which sets the seek bar and bottom bar visibility and then, when visible, calls scheduleHideControls. Nothing outside the activity has a clean way to stop the hideControlsRunnable on the handler, and nothing can close binding.leftSideMenu. Helpers such as the episode panel and the settings dialogs probably end up touching the handler and the binding directly.

I am adding a seasons property that defaults to an empty list, so any code that reads it before data arrives sees no seasons instead of null. I am also adding four thin helpers and keeping showControls as the single place that sets seek bar and bottom bar visibility. The hide helper just calls showControls(false). The show helper calls showControls(true) only when dialog is null and isAttached is false, so the overlay does not reappear over a dialog or the episode panel. Callers elsewhere still need a look so they can switch to these helpers. A test should cover three things: the show helper does nothing while a dialog is open, cancelling stops the scheduled hide, and hiding the settings panel sets leftSideMenu to GONE.